The account-book record list request goes to the wrong address. Its path starts with a slash, unlike the other endpoints, so the "appapi/" prefix is either doubled into "appapi//" or dropped. It should reach the same base as every other call.

Right now GET_ACCOUNT_BOOK_RECORD_LIST is "/v1/bus/verify/ledger/detail/listData". Every neighbouring constant, such as GET_ACCOUNT_BOOK_DETAIL and DELETE_A_ACCOUNT_BOOK_RECORD, has no leading slash, and the existing comment explains the problem. Plain concatenation with BASE_URL gives "appapi//v1/...". Resolving the path as a relative URL makes it absolute, and that drops "appapi/". Either way the record list endpoint misses the server path it should hit. I could keep the slash and normalize it wherever the URL is built, but that spreads one special case into shared code. Removing the slash fixes the cause and matches the convention every other path follows.

The same literal is hardcoded in ExBaseViewModel.getAccountBookRecordList, which passes it straight to noHttpRx.postHttpJson. That call needs the same change, or it keeps the old behavior. Ideally it would reference the constant. For now I just drop the slash in both places and rewrite the comment to say the path is appended as is. A test should check that BASE_URL plus GET_ACCOUNT_BOOK_RECORD_LIST contains "appapi/v1/bus/verify/ledger/detail/listData" with no double slash. It is also worth searching for any other path literals that start with "/".